When a driver answers Yes to both p6 and p7 and their recorded temperature is above 37.8, they still get a health certificate. That declaration should fail, both in the document-detail judgement and in the check result screen's pass/fail summary. The two screens must agree, and a fevered driver must not be certified.

Today the check result screen computes passed as false only when yes[13] is set and yes[14] is not, or when any of the first thirteen answers is Yes. It copies the rule in DriverDocumentDetailFragment.checkResult, and that rule currently shows the certificate button when p6 and p7 are both Yes and the temperature is above 37.8. That branch is the bug. I am changing checkResult so that case shows the no-pass text. This screen then has to follow, or it would still call those drivers passed. The temperature comparison lives in checkResult. I am moving it into a static helper, aboveFeverLimit, and calling it from both places so the threshold is defined once and not copied here.

The temperature text can be empty or not a number. The old code did new Float(temperature.trim()), which throws on bad input. The helper catches NumberFormatException and treats the value as no fever, so unparsable text still passes. Tests should pin that p6 and p7 Yes with 38.5 fails while 36.5 passes. The judgement test's certificate case for 38.5 needs to move into the failing cases.